The staff portrait attendance screen's face overlay has a loop-counter bug. When a recognised face's name is matched against the staff list, the matching loop reuses the counter of the enclosing loop. That loop can then skip faces or read the wrong slot. The overlay also keeps its own private face-rectangle class, while the other face screens each keep near-identical copies. Both should be fixed: every face in a frame should be checked against the staff list, and all face screens should share one rectangle type. The "dialog open" flag should be named for what it really guards.

Each frame, this view resets all N_FACES entries of facesToDraw to zeroed boxes, so slots past the face count draw empty boxes rather than stale ones. It then fills the live entries through computeFaceBounds, which takes a FaceBounds. When a tracked face has recognised names, it splits recognizedNames on ';' and walks StaffPotraitAttendance.intentStaffList. Each entry whose UUID matches a name is copied into StaffPotraitAttendance.staffList. That walk is written as "for (i = 0; ...)" with no declaration, so it assigns to an `i` from the enclosing scope. That `i` is probably the per-face counter.

This is the real defect. After the staff-list walk ends, `i` equals intentStaffList.size() rather than the current face index. Anything later in that iteration that indexes by `i`, such as facesToDraw or trackerIDs, reads the wrong slot or runs past N_FACES. The outer loop's own increment and bound test then continue from that value, so the remaining faces in the frame are probably skipped. I will give the inner walk its own declared counter, `j`, use it both to read the UUID and to add the matching entry to staffList, and leave `k` over the split names as it is.

For the rectangle type, there are near-identical classes across the face screens: FaceBounds here and FaceBox in the other FaceTrackingView, while the new identify overlay already uses FaceRect. Each holds left, top, right and bottom. I will use the shared FaceRect from com.calralio.riims.school.attendance.single everywhere instead of picking one of the local classes and exporting it. That package already looks like the home for single-face attendance code, and the new CameraTrackerView already uses it. Because FaceRect lives in a different package, its fields must be visible from here. This view assigns .left, .top, .right and .bottom directly, so I still need to confirm they are public. Once nothing else refers to FaceBounds, it can be deleted, though I should search for other uses first.

The flag StaffPotraitAttendance.isDialogShowing is set just before either the twins selection dialog or the single-match confirmation dialog opens. It is cleared only in the completion path, next to ProgressBarDialog.cancelLoading() and the dialog dismissal. It therefore covers the whole attendance flow, including saving and the progress spinner, not just a visible dialog. I will rename it to attendanceInProgress, update the comment that explains why later frames must not stack dialogs, and rename the field in StaffPotraitAttendance itself. Any other readers of the old name in the project also need updating, or the build breaks. Its logic stays as it is: it is checked, set true, touchIndex is reset to 0, then the dialog opens.

Edge cases to keep in mind. If intentStaffList is null or empty, the walk is skipped as before. Several names in one recognised string can each match, so staffList can gain several entries, and more than one entry leads to the selection dialog. If staffList ends up empty, the single-match branch's get(0) sits inside a try, and I am not changing that behaviour here.

A test should pin down three things. First, with more than one face tracked and an intentStaffList longer than the face count, every face is still processed, and no index exceeds N_FACES. Second, staffList receives exactly the intentStaffList entries whose UUIDs appear in the ';'-split names. Third, while attendanceInProgress is true, repeated frames open no second dialog, and the flag is false again after the completion path runs. A compile-level check that no reference to FaceBounds or FaceBox remains would also help.